The MMS PDU decoder rejects valid messages and accepts invalid ones. The option to skip invalid headers does the opposite of what it says: turning it on makes decoding fail on unknown or malformed header tokens, and turning it off lets them through. A send-confirmation without a content type is rejected, while a send-request without one is accepted. Yet a send-request carries a body and a confirmation does not. The From field is decoded only when a charset byte comes first, so senders encoded as plain text come out wrong. The decoder should follow the MMS encoding and honour the option as named.

In two places the decoder reads mSkipInvalidHeaders backwards. One is the check on a header token, which fails when the high bit is clear or the token matches neither expected value. The other is the default branch for unknown fields in the main header loop. Both throw DecodingMmsFailedException when the flag is true and quietly go on when it is false. Negating the condition is the whole fix; the surrounding null return and break already do the skipping. The message-type switch has M_SEND_REQ (0x80) and M_SEND_CONF (0x81) in the wrong groups. The content-type check belongs with M_RETRIEVE_CONF and the send-request, since those two carry a body. So I swap the two case labels and leave the other types as they are.

The From handling is too narrow. After the length and the 0x80 address-present token, it always reads a charset byte and then length-1 bytes of encoded text. An encoded-string-value may also be a plain text string with no charset prefix. I hand that part to wap_value_string so that both forms are read the same way as the decoder's other string values. That reader probably already serves other fields, but I still need to check how it deals with the charset prefix. In the value reader, the type byte seems to be peeked rather than consumed, since the branch for values below 0x20 calls read_uint8 itself. The 0x00 case returns null without advancing, which leaves the cursor on the zero byte. It should consume that byte too.

Tests should cover both settings of the skip flag on an unknown header. A send-request with no content type should fail, and a send-confirmation with none should decode. A From given as a bare text string should decode, and so should one with a charset. After a 0x00 value, the next header should be read from the right offset.